The shared application object holds several boolean flags and two string fields whose names don't match what they do. The "logged in", "push enabled", "update checked" and "first launch" flags are really one-shot signals telling the main, product, throw-bill and "my" screens to reload after login or a profile change. "Agreed to terms" and "deviceId" actually carry a phone number saved from a web page, and "debuggable" is set when that page asks for a throw-bill reload. Anyone reading the screens is misled. Please give these members honest names, with no change in behaviour.

Today the application class exposes `debuggable` and `deviceId` as public fields and six private booleans with getters and setters: `loggedIn`, `pushEnabled`, `updateChecked`, `tokenValid` (which starts out false), `firstLaunch` and `agreedToTerms`. Their callers use them very differently from what the names say. `LoginPresenter.saveLoginInfo` sets `loggedIn`, `firstLaunch`, `pushEnabled` and `updateChecked` to true right after storing the token. `MyFragment.refreshIfNeeded` reloads user info while `firstLaunch` is set and then clears it. `PersonalInformationActivity` sets `firstLaunch` again after an avatar upload. `JsBridge.savePhone` sets `agreedToTerms` and puts the phone number into `deviceId`, and `refreshThrowbill` sets `debuggable`. So these are refresh requests and a phone hand-off. They are not login, push, update, launch, terms or debug state.

The fix is a pure rename. I follow the usage I can see. `loggedIn` becomes `mainRefreshNeeded`, `pushEnabled` becomes `productRefreshNeeded`, `updateChecked` becomes `throwBillRefreshNeeded`, and `firstLaunch` becomes `myRefreshNeeded`. `agreedToTerms` becomes `phoneChanged`, `deviceId` becomes `newPhone`, and `debuggable` becomes `throwBillReloadRequested`. For `tokenValid` I pick `versionChecked`. I still need to look at where it is read and written to confirm that is really its meaning. I keep the `false` initializer. `channel` is already accurate and stays as it is.

I considered merging the four login refresh flags into one "data changed" flag, or replacing them with an event bus. That would change behaviour. Each screen clears only its own flag, and the tests depend on that: after resume the main flag is cleared, and the product and "my" flags are cleared later when those tabs load. Keeping separate booleans with the same default values and the same public/private layout keeps the semantics exact. Only the vocabulary changes.

Every caller has to move together. That includes `LoginPresenter`, `MyFragment` (code plus its javadoc, which talks about the first-launch and agreed-to-terms flags), `PersonalInformationActivity` (code plus its comment about `deviceId`) and `JsBridge`. While I'm in `JsBridge`, its `BackListener`/`onBackRequested` is invoked with a mobile number rather than for a back action, so I rename it to `CallListener`/`onCallRequested`. Its implementers elsewhere will need updating. I also need to search the rest of the project for the other getters and setters, especially the pushEnabled, updateChecked, tokenValid and debuggable accessors and fields, on the product, throw-bill and version-check screens. A missed reference is a compile error, not a silent bug.

The tests should keep asserting the same behaviour under the new names. `LoginActivityTest` checks that all four refresh flags are true after login. `MainFragmentTest` checks that all four are set after logging in. After pause/resume it checks that the main flag is cleared. After visiting the product and "my" tabs it checks that those two flags are cleared. Setting the main flag on a fresh `MainActivity` should trigger a reload that clears it again. These assertions pin the rename to unchanged semantics.